Text styling in the task summary and the other screens reads typography from an opaque `t5` holder through the `u5.a` composition local. It picks styles by single-letter fields such as `.f` and `.n`. Nobody reading the code can tell which text style a label gets, and that makes theming changes risky. The screens should read their text styles from the standard Material 3 typography, with each style named for what it is (headline, label, and so on). What appears on screen should stay the same.

In the summary content, two `a5.b` text calls build their styles with `TextStyle.copy$default` on fields of `t5`. The headline ("You've completed …") starts from field `.f` and overrides the weight to SemiBold. The "N of M tasks completed" line starts from `.n` and overrides the color with `onSurface` from `LocalColorScheme`. I can't see from these letters which role each style plays, and the color lookup next to them already goes through the readable `ColorSchemeKt.LocalColorScheme`. I'll handle typography the same way: cast `composer.m(TypographyKt.LocalTypography)` to `Typography` and read a named property. I map `.f` to `headlineSmall` and `.n` to `labelMedium`. The other files I'm converting use the same mapping: `.m` to `labelLarge`, `.i` to `titleSmall`, `.c` to `displaySmall`, `.g` to `titleLarge`. That keeps the field order consistent across the codebase. I'd rather do this than add local aliases or wrapper helpers, because the color lookup already follows this pattern and it needs no new types.

The `copy$default` overrides and mask arguments must stay exactly as they are: SemiBold plus mask 16777211 on the headline, and `onSurface` plus 16777214 on the label. Only the base style changes. The `P.t5` and `P.u5` imports go away in each file, and `Typography` and `TypographyKt` come in. Other files use `u5.a` too, including the AppHelpers code that keeps it in an `M0_2` local. They all need the same conversion, so nothing still depends on `t5` by field letter. I still need to check whether any remaining code references `t5` or `u5` before I drop those classes entirely.

A test should pin the rendered result. A Compose UI test on the summary can assert that the headline's font size and line height match the theme's `headlineSmall` with SemiBold weight. It can also check that the completed-count text uses `labelMedium` with `onSurface` color. If the letter-to-name mapping is wrong, that test catches it.